The adapter's call sites have drifted from the libraries they depend on. It imports LoadEventInfo, PriorityMapping and TransportContext through local app wrapper packages rather than from media3 and the Android datatransport runtime. It sets builder fields as Kotlin properties. It also logs through an EventTracker.track entry point. Other classes are moving to the sendEvent and recordException names. This file should resolve and build against the real library types and the current tracking API, with no change in behaviour.

Right now SwitchAdapter builds a list of TransportContext values from a cursor. Column 1 gives the backend name, column 2 is mapped through PriorityMapping.valueOf, and column 3 is Base64-decoded with flag 0 into extras, or set to null when the column is null. It gets all of these types from app.* packages. I want the datatransport runtime's TransportContext and PriorityMapping, and media3's LoadEventInfo. That builder probably only exposes setPriority and setExtras as Java setters with no matching getters, so Kotlin property syntax may not resolve against it. I'll call the setters directly rather than keep a Kotlin-facing wrapper alive only to keep the property assignments working. The null case for extras has to behave exactly as before: a null column gives null, not an empty array. valueOf should keep receiving the raw integer.

trackAndLog calls EventTracker.track. MultiTypeAdapter is moving to EventTracker.sendEvent with the same four arguments, so I'll rename the call here too and keep the DebugLog.write(prefix + message) that follows it. I still need to check any remaining uses of the old app.transport and app.encoding types elsewhere. A test should load rows with a null extras column, a non-null Base64 string and several priority integers, and confirm the backend name, priority and extras on each built context. It should also confirm trackAndLog still forwards name, param and value and writes the prefixed message.